The quiz screens, including the MAPEH quiz activity, are hard to read and maintain. They extend a base class named `h` and call the support action bar, AlertDialog and Google Mobile Ads through short, unclear names such as `t`, `p().m`, `f`, `g`, `i` and `a_2`. As a result, nobody can tell at a glance what the setup, ad or dialog code does.

I want these screens written against the documented AppCompat and Mobile Ads APIs, with readable question and helper names. The quiz, ads and dialogs should keep behaving as they do today.

The exit and dismiss buttons in the options-menu dialog and the failed dialog's menu button should share the handlers that their counterparts already use.

Today the activity extends `h`. It installs its toolbar with `t(toolbar)` and, after a null check on `p()`, calls `m(true)` and `n(true)`, which as far as I can tell turn on the up arrow and the home icon. Ad setup goes through `b.u.f.C` with a `c_2` callback whose `a` method loads the interstitial, and `b.u.f.M` applies a request configuration built from five positional arguments. The banner is an `i`, sized by `g.a` and loaded with `b(new f(builder))`. Lifecycle calls are `a()`, `c()` and `d()`, the dialogs are `b.b.c.g.a_2` builders whose view is set through a raw field `a.o`, and the interstitial is shown with `c(this)`. The code works, but the meaning of each call has to be guessed.

The cause is simply that the class is coded against these unclear names rather than the public ones. My plan is to switch to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowHomeEnabled`. Initialisation moves to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and test devices are set through `RequestConfiguration.Builder().setTestDeviceIds(...)`. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd(builder.build())`, using `pause`, `resume` and `destroy` in the lifecycle methods. The interstitial uses `InterstitialAd.load` and `show`, and the dialogs use `AlertDialog.Builder.setView` and `create().show()`. Going through the builder methods is better than keeping the field write `a.o = view`, which relies on internals and would not survive any library update.

The same readability problem reaches into the shared model and helpers. The `Question` fields (`imageRes`, `questionText`, `answerNumber` and so on) and the `QuizValues` helpers (`displayMetricsOf`, `adRequestBuilderFor`, `appendAndSetText`, `setTypefaceAndCreatePlayer`) are being renamed alongside this. Every read of a question and every score or counter update here has to follow those renames, and the comments that mention `answerNumber` should say the new field name. The sibling activities for the other subjects need the identical treatment, so I will do them together and then check that nothing else in the project still references the old names.

I will also fold a few per-screen listeners into existing ones. The options-menu exit button gets `MapehDashboardListener`, the same listener the Back-key dialog uses, and its "no" button gets `MapehDialogDismiss`. The failed dialog's menu button gets `MapehDashboardNavListener`. `MapehExitListener`, `MapehOptionsDismiss` and `MapehFailedMenuClick` are probably equivalent, but I still need to look at them before deleting them, since the options-menu exit behaviour would change if they are not.

For edge cases, the null check on the action bar stays, and so do the null checks on the banner in `onPause`, `onResume` and `onDestroy`. The interstitial is still only shown when `ClickCounter.count == 20` and the ad object is non-null, otherwise it logs. Answer checking still takes the checked button's index plus one, so with nothing checked it yields 0 and matches no answer. `highlightAnswer` still leaves all four options red for any answer outside 1 to 4. The banner width is still computed inside the posted runnable, after layout.

A test should pin down scoring against the renamed answer field, including the nothing-checked case. It should check that the question counter and score text read as before, that the pass and fail dialogs show their inflated views with the same buttons wired, and that both exit dialogs lead to the dashboard. It should also confirm that the banner is paused, resumed and destroyed with the activity.